In SignatureManager, the method that loads a private key entry from a keystore keeps the resolved alias in a local named `alias2`. The name says nothing about what the value is, and it reads like a leftover. I want the local renamed to something descriptive so the method is easier to read and maintain. Behaviour and error messages must stay exactly the same.

The method loads the keystore with the store password. It then picks an alias: the caller's `alias` if one is given, otherwise the first element of `keyStore.aliases()`. It stores that in `alias2`. The same variable feeds the `isKeyEntry` check, the `getEntry` call and the three `CertificateException` messages, about a missing certificate, a null entry, and a key entry without a private key. The only problem is the name. `alias2` suggests a second alias instead of "the alias we actually use for the key". `keyAlias` says that clearly and does not clash with the `alias` parameter.

I considered reassigning the `alias` parameter itself instead of keeping a separate local. I'd rather not, because keeping the parameter untouched keeps the fallback logic obvious. So the change is a pure rename of every use within the method. The message strings keep the same wording, and the resolved alias value is inserted into them exactly as before. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that cover the missing-alias, secret-key and null-entry paths, if there are any, should still pass with unchanged exception messages. It's worth a quick run to confirm.